When a driver's app is killed and restarted, the special order it already offered comes back from polling and is offered again. The offer screen reopens and the order sound plays a second time. An order that has already been offered should not be offered again after a restart. Only genuinely new orders should open the confirmation screen.

In MainActivity's handling of the getDriverListenOrder5s result, a new first order whose passenger_order_id differs from DriverApp.special_passenger_order_id gets that id stored in the static field. The sound then plays, listen state is updated, and MakeSureActivity is started. The intent is to persist the id to the "config" preferences under "specialOrderId" so it survives the process. The call used is ShareProferenceUtil.getData, though, which probably only reads the value and never writes it. So after a restart, whatever restores the id, probably DriverApp.onCreate, finds nothing stored, and the same order 42 passes the comparison again. The fix is to call saveData with the same arguments. I'm not adding a separate persistence layer, because the key and the restore path already exist. Whether DriverApp.onCreate really reads "specialOrderId" back into the static field still needs checking.

The test should reproduce a restart. I poll once and confirm MakeSureActivity opens. Then I destroy the activity, reset special_passenger_order_id to 0, and rerun DriverApp.onCreate. I build MainActivity again and wait until at least a second getDriverListenOrder5s request has gone out. Then I drain the started-activity queue and check that MakeSureActivity never appears in it.